The ad-selection and banner-loading code in BannerView is hard to read because several local names say the wrong thing. The value called `adMin` is not a minimum: it is the running cutoff that each network's weight is added to. The admob unit and size variables carry a "big" prefix even though some screens get a smart banner. The fluct placement id has an unclear prefix. The error callbacks take a bare `i` that is really an error code. I want these names to match what the values hold, with ad selection, loading, logging and retries behaving exactly as they do now.

The weighted pick near the top works like this. It reads per-network percentages from `adConfig` for the current `screenName`. It takes `rand1 = System.nanoTime() % rand` with `rand` at 100. It then compares `rand1` against a running total: admob's weight first, then fluct, fluct ADX, zucks and geniee are each added in turn. The first total that `rand1` falls under decides `adType`, and anything past the last total falls back to admob (type 0). That running total is called `adMin`. The name suggests a floor, but the value is the exclusive upper edge of each network's slice. I'll rename it `bound`, so each `rand1 < bound` check says what it tests.

The admob setup has the same kind of problem. `bigadunit` and `bigadsize` start as a default unit id and `AdSize.MEDIUM_RECTANGLE`. On "playlist" and exact "main" the size becomes `AdSize.SMART_BANNER` and the unit comes from a tiny-banner placement. So the "big" prefix is wrong for those screens. I'll call them `adUnitId` and `adSize`, which match the `setAdUnitId` and `setAdSize` calls they feed. In the fluct setup, `oprPlacementId` holds the media id passed to `setMediaId`, and it keeps "0000000000" for unlisted screens. The "opr" part tells a reader nothing, so it becomes `placementId`.

The `onAdFailedToLoad` and `failedToReceiveAd` overrides take an `int i`. That value goes into the debug string and into the analytics event names "error_admob_…" and "error_applovin_…". Naming it `errorCode` makes the event name readable. Renaming an override's parameter does not affect the override, so the admob and AppLovin callbacks still bind the same way.

I'm keeping this to renames and not restructuring. The nested if/else ladder could become a loop over an ordered list of (weight, type) pairs. The repeated `adConfig.getAdPercentage` blocks for "search" and "searchmvlist" could be merged. But either would change control flow, and the aim here is clarity with no risk to behaviour. Those can be done separately, behind a test. Every renamed name is a local or a parameter confined to its method. The logged strings, event names, default ids and branch conditions stay exactly the same, so no other file should need to change.

Some edge cases must keep their current behaviour. A negative `nanoTime` gives a negative `rand1`, which is below any non-negative `bound`, so admob is chosen, as the existing comment says. When the weights add up to less than 100, the leftover range still lands on admob. In the admob setup, an enabled in-use interstitial still takes precedence and keeps the default unit and size. The `StringUtils.isNotEmpty(admobBanner.getAdUnitId())` guard still controls whether the view is loaded and added, and the "admob banner loading" string now reads from `adUnitId`. I need to make sure no use of an old name is left in the later blocks, such as the loading log after the listener, or the build will fail.

For a test, the useful thing to pin down is the selection mapping. For fixed weights and chosen `rand1` values, including 0, values on each cutoff, values past the sum, and a negative value, the resulting `adType` should be the same as before. That probably means extracting the comparison or injecting the random source, which I'll consider separately. A check that the analytics event names for load errors still include the error code would also catch a slip in the callback renames.